The app wall activity is full of bare numbers whose meaning is hard to see: log levels passed to the logging helper, the orientation values handed to setRequestedOrientation, an SDK version check, and a single large integer used as flags on the intent that opens external URLs. Anyone reading or changing this code has to look up what each number means. I want these values written as the named Android framework constants they stand for, so the code says what it does. Runtime behaviour must not change at all.

Right now the WebView client logs through h.a with a plain 2 for the URL trace and a plain 6 for the index-parsing failure. It is unclear what h is, but those numbers match Log.VERBOSE and Log.ERROR. The orientation lock picks a portrait value of 1 and a landscape value of 0. When Build.VERSION.SDK_INT is above 8 it switches them to 8 and 9 so the reverse orientations are used, and for ROTATION_0 or ROTATION_90 it calls setRequestedOrientation with 1 or 0 directly. openExternalUrl adds the flag value 344457216 to its ACTION_VIEW intent. None of this is wrong. It is just unreadable.

My plan is to replace each literal with the constant that has the same value. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is SCREEN_ORIENTATION_LANDSCAPE, 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. The version bound 8 is Build.VERSION_CODES.FROYO, and I keep the strict greater-than, so the reverse values still apply only above Froyo. I worked through the flag integer bit by bit: it is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET ORed together, and those sum to exactly 344457216. I considered a private constant in the class for the combined flags, but writing out the OR expression inline is clearer and needs no new name.

Supporting changes are small. ActivityInfo needs an import. The Log constants need android.util.Log imported, and I still need to check whether this file already imports it. Compiling against an SDK that is too old would fail on the reverse-orientation constants, but these are compile-time ints, so they get inlined and cause no runtime issue on old devices. The ROTATION_180 and ROTATION_270 branch presumably uses newPortrait and newLandscape, and it stays as it is.

A test only needs to pin down that nothing changed. openExternalUrl should still produce an intent whose flags equal 344457216. The orientation lock should still request 1 or 0 for rotations 0 and 90, and, above Froyo, 9 or 8 for rotations 180 and 270. The log calls should still use levels 2 and 6.